The loading overlay on the content screen sometimes shows a different state than the one the renderer just reacted to. It can fade out while still loading, or stay visible after completion. The overlay and the play button focus should always follow the exact state change being handled.

In `LoadingStateRenderer`, the render step decides whether to act by comparing `loading` with `previous`, where `previous` starts as null. It then reads `model.loading` again into `state` and uses that for the COMPLETED check and for `ComposeButtonContent`. If `model.loading` ever differs from `loading` at that moment, which probably happens when the model moves on between updates, the view shows one state while the diff was made on another. A later call may then see no change and skip, so the stale overlay stays.

I will drop the second read and use `loading` for both the branch and the Compose content. I will not assign `model.loading` to `loading` instead, because that changes the value being diffed rather than making the render agree with it. The rest stays as is: the fade with its hide action, cancelling that animation before showing the stub again, and the null-previous first render. A test should give a `loading` value that differs from `model.loading` and check two things. For COMPLETED, the stub fades and `playButton` takes focus. For any other state, `ComposeButtonContent` gets that same value.